The complaint and profile tests leave a few behaviours unpinned. The old dashboard's Complaint tile still opens the old complaint screen, which sends a suggestion without a complaint type, but no test covers it, so it could break unnoticed. The seeded test user has no birth date, so nothing checks that the profile screen shows one in readable form. The home test only checks a local flag after the push token is sent, not that the server received it. I want tests that cover each of these while still checking that the edit-profile screen demands a birth date.

The complaints test currently exercises only the newer complaint screen. The older ComplainActivity, still reached from the old dashboard, has no coverage. The user-profile test checks name and cell number but never the birth date, because the seeded user built in Jobs.storeSeededUser never sets one. The edit-profile test opens the editor from the profile and relies on that missing birth date to trigger "Please select date of birth".

For the old screen, I want one end-to-end test. It stores the seeded user, builds ComplainActivity, types a message into edtComplainMessage and clicks btnSubmit. It then waits until a dialog is showing and looks in that dialog's decor view for text containing "tracking number is " plus the CNO of the last filed complaint and a period. Tying the shown number to lastFiled() proves the screen reached the server and displays the number the server returned, not just any confirmation. findViewsWithText matches substrings, so I don't have to repeat the whole dialog sentence. Asserting exactly one match keeps the check strict.

For the birth date, I'll give the seeded user a Dob of "19900412" and assert the profile's txtUserAge reads "12 Apr 1990". That pins the parsing from the compact stored form to the display format. Doing this in the shared seed, rather than patching a single test, makes the seeded user look like a real logged-in member, which other tests probably assume.

That seed change affects the edit-profile test. With a birth date now present, clicking btnUpdateProfile would probably no longer show "Please select date of birth", and the validation check would quietly test nothing. So that test needs its own precondition, which matches the real case of a user who signed up without a birth date. I'll open the profile, read the user with Utils.GET_USER_FROM_SHARED_PREFS, blank the Dob, save it back with SAVE_USER_TO_SHAREDPREFS, and then open the editor. The rest of that test, picking 1990-04-12 and checking address and interests, stays as it is. Any other test that may depend on an empty Dob still needs a look.

Separately, the home token test waits only until Utils.isTokenSendToServer flips. A flag can be set locally without the request landing, so I'll also assert that the test server recorded "token-two" for "7000001". Across all of these, the tests should pin observable results: the tracking number the user is shown, the formatted birth date, the required-date toast when no date is set, and the token as the server stored it.